A race's saved behaviour record gets the wrong date. When a race ends, its end and start times are not wall-clock dates; they land far from the real time of the race. Records should carry the actual date and time the race finished, with the start time set back by the race's duration. A test should pin this down.

In PersisitenceHelper, the method that saves a finished race's record takes its base value from System.nanoTime(). It then builds the end Date from that value and the start Date from the same value minus battleTime. nanoTime is a monotonic counter in nanoseconds with no fixed origin, so passing it to new Date, which expects epoch milliseconds, gives a meaningless date. The fix is to take the base from System.currentTimeMillis(). Deriving both times from one read still keeps the start exactly battleTime before the end, so I keep that structure instead of reading the clock twice. battleTime is probably in milliseconds, which now matches the base; that unit is worth a check. A null battleTime still throws when it is unboxed, and that behaviour does not change.

For the test, I create the singleton with the DATABASE type, call saveUserBehaviorSingle with a battle time of 0, and read back the last record from findUserBehaviorSingle. The assertion is that its end time is within one minute of the current wall clock. That tolerance is wide enough to avoid flakiness while still catching the nanoTime error.